In the category brand screen, which is built on the brand page, the product list does not work right. Its adapter is not backed by the page's shared product list, so loaded items never show up. The story header can also crash because the view is never inflated before use. Both should work.

Today `CategoryBrandActivity.generateAdapter()` builds a `CategoryBrandAdapter` over a fresh empty `ArrayList`. The parent `BrandActivity`, meanwhile, fills its own `mProductsList`, which is private. Items added by the parent therefore probably never reach the subclass's adapter, and the list stays empty. The simplest fix is to make `mProductsList` protected, so the subclass can hand the same list to its adapter. The other option is to copy items into the adapter after each load, which duplicates state and risks the two lists drifting apart.

In the header setup, `mStoryView` gets `setVisibility` and `findViewById` calls without being inflated first. I'll inflate `R.layout.layout_brand_story` just before that use. I still need to check whether any other path assigns `mStoryView` earlier, so I don't inflate it twice. A test should confirm that the category screen shows products after the first load and after paging, and that opening the brand screen doesn't throw on the story header.